The trip history screen shows each trip's date on a separate line with a "Дата рейса: " label. Cards are hard to tell apart at a glance. Each card in both the local and the uploaded lists should instead be headed by its trip date and time in dd.MM.yyyy HH:mm format, using the device locale. Users then see when a trip happened before reading anything else on the card.

The history test currently launches TboTripHistoryActivity and checks the local card for its comment and error text. It then switches to "Выгруженные" and counts the "Дата рейса: " labels, expecting 2. I want the date to become the card's header, so the test has to check the formatted date itself and stop looking for the label. The local trip uses timestamp 1_700_000_000_000, so I build the expected string with SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.getDefault()) rather than hardcoding it. That way the result follows the default locale and timezone the test runs in, which matches what the screen should render.

The uploaded trips from the server probably carry only a day, so I expect their headers to read that day plus "00:00". I reuse the day of the same timestamp and assert exactly two nodes with that text. This relies on the backend's server trips being dated on that same day, which I still need to confirm in the fake backend. The screen code also needs a look, so that both lists format the header the same way and the old label is gone.